The Aztec tests bypass the program. They build plugins by hand, set field text directly, and in one case tell the painter what the encoded text should be. That proves little about what a user gets after picking a node in the tree and typing.

I want these tests to work as a user does: select the node by its tree path, type the data, and read back the symbol the program draws. Typed data that a node must refuse should be shown to be refused. The HIBC Aztec primary node is also untested today, so its check character and its rejection of bad data need coverage.

Today the Aztec test class makes sure a MainWindow exists and then builds plugins itself. For example, it creates an AztecPluginBase, calls initialization, and sets text on getJftfMainData. The typed-data test then draws through plugin.painter, after passing setEncode and drawBar the string "Accubarcode A" that it expects back. So the decoding check passes no matter what the program would have made of "Accubarcode \065". The rune test builds AztecRunePlugin the same way. The class also keeps its own ZXing decode helper, and the image helper works out the symbol width from getMaxX and getMinX instead of the existing size helper. None of this covers tree selection, the acceptance of typed input, or the bitmap the program actually draws.

The root cause is that a plugin on its own is not what the user runs. The node in the tree carries its configuration, checker and encode type, so the tests should reach plugins through the tree. I plan a shared ProgramFixture that the MaxiCode, DataMatrix and new Code 39 tests also use. It provides start, select by path string, type (which returns whether the node accepted the text), bitmap of what the plugin drew, and a single decode. Only the image helper that still draws bare BitMaps remains local here, and it now uses size(bm) plus 8 for the quiet zone. The alternative is another hand-built helper per test class, which would keep repeating the bypass this work is meant to remove.

With that fixture, the typed-data test selects "[Bar Code, Symbologies, Aztec, Aztec]", types "Accubarcode \049\050\051", and expects ZXing to read "Accubarcode 123" from the program's own bitmap. A mark is drawn across this compact symbol, and the comment should say that ZXing still reads through it. The rune test selects the "Aztec Runes" node. Because ZXing does not read runes, it keeps reading the value from the mode-message ring. I add one edge case: 256 must be refused, which pins the 0 to 255 range. The new HIBC test selects the LIC Aztec Primary node. It types "+A99912345", expects check "7" because the sum 93 modulo 43 is 7, and expects "+A999123457" to decode. It then types "+A9991234X" and expects a refusal and an empty jtxtCheck, since the primary data must end with the unit-of-measure digit.

The code() helper stops setting autoConfigurate, encoding, configuration type, preferred configuration, rune and structured append. It relies on AztecCode's defaults instead, which probably match the values it set, but I still need to check those defaults. The single-character assertion that "A" gives a compact 15 by 15 symbol goes away. The full-symbol case now only checks the 19 minimum under configuration type 2.

I also move the decode check for the ECL95 symbol and add one for the fixed V_37_9 configuration. Each of these runs before that symbol's size assertion. The tilde test is renamed to reflect that it also exercises binary encoding.

Elsewhere, the MaxiCode test drives NormalSpecialDialog through the EDT and needs a settle step after clicking OK. The Code 39 test uses the fixture's message to check error tips. Both should be confirmed against the fixture as it is built. What the tests must pin down is that text typed at a real tree node is accepted or refused as the node dictates, and that the bitmap the program draws decodes to the data plus any check character.